In the signature picker's "set as default" section, the checkbox that makes a signature the default for new messages carries the wrong label. It shows default-signature title text, so users cannot tell what it controls. It should read "New messages".

Under the "set as default" text, `SignaturePickerDialog` draws a `Checkbox` bound to `newMessages`. Beside it is `stringResource(Res.string.default_signature_title)`. That resource probably holds heading text rather than the name of this option, so the row reads like a repeated title. The box next to it toggles `repliesForwards`, so the first row's label needs to name its case plainly.

I'll set the label to the literal "New messages". I'm not adding a new string resource for now, which means this label won't be localized. I note that as a trade-off to revisit rather than a goal. With the resource gone from this dialog, the `default_signature_title` import becomes unused and I drop it. Whether the resource is used anywhere else still needs a look before anyone removes it from the resource files. A UI test should check that the row holding the `newMessages` checkbox shows "New messages", and that ticking it still flips `newMessages` and leaves `repliesForwards` alone.